The changelog sections popup loses its content whenever the system re-creates the fragment, for example on rotation or after a process restart. The sections and changelog id handed to the popup are gone, so it no longer shows what it was opened with. A re-created popup should show the same sections and report the same changelog id as before.

Right now `newInstance` builds a `ChangelogsSectionFragment` and writes `listSss` and `changelogId` straight into fields. The framework re-creates fragments through the no-arg constructor and restores only the arguments bundle, so those fields are lost. `listSss` comes back null, and `onCreateView` takes the navigation-args path even though the fragment was never navigated to. The fix is to carry both values in the arguments. `listSss` becomes a getter that reads a parcelable array back and casts each element to `Section`. That means `Section` has to be Parcelable, which I still need to confirm. A null list stays null because the key is stored with a null value, which reads back as null.

I store the id under "changelogId" with a default of 0 when it is absent. In the popup branch I then assign `changelogId` from `args.changelogId`. That is probably the nav-args accessor reading the same key from `arguments`, so it should line up. I'll check that it tolerates a bundle that has no other nav keys. A test should open the popup, force the fragment to be re-created, and assert that the same sections render and the same changelog id is used in the analytics event.